The content jobs test for the full-screen selected newspaper only checks that the full-screen list's adapter reports two items. A page can be laid out narrower than the screen and the test still passes. Paging breaks in that case. The test should fail unless both pages are present and each page fills the list's width.

Right now the `runUntil` condition walks the fragments two levels deep, finds `FullscreenSelectedNewspaper`, and passes as soon as any of them has a `fullScreenRV` whose adapter reports `itemCount == 2`. That only shows the data reached the adapter. It says nothing about layout. A page could be measured with wrap-content or a wrong width and the test would still go green, even though each page should span the whole list. I want the check to pin down what the user sees: two pages, each as wide as the list.

I'll first map each fragment to its `RecyclerView`, dropping fragments without one. Then I'll require the adapter count of 2 together with a nonzero list width, and `getChildAt(0)` having that same width. The `width > 0` guard matters because before layout both widths are 0 and would compare equal. Checking the first child is probably enough, since the pages likely share one layout. Because this sits inside `runUntil`, the test waits until layout has happened instead of failing early. No production code changes with this.